Several identifiers across the app's activities, fragments and the shared adapter are misspelled or inconsistently cased. Examples are clickListner, intialiseFirebase, inItUI/inItUi and setearnedPoint. They make the code harder to read and search, and the spellings differ from one class to the next. Every occurrence should use correct, consistent names. Behaviour must stay exactly the same.

In MainActivityNck, onCreate stores this in the field clickListner and calls intialiseFirebase before getData and setData. setData then passes clickListner into the HomeAdapter constructor. The same misspellings repeat in MainActivity, HomeFragment, ExamActivity, ScratchCardActivity and HomeAdapter. The UI setup method is spelled inItUI in one place and inItUi in others, and the fragments expose setearnedPoint. So I am renaming these to clickListener, initialiseFirebase, initUi and setEarnedPoint everywhere in one sweep. I keep the British "initialise" spelling that the code already uses instead of switching to "initialize", which would be a second, unrelated change. I leave the duplicated getReference call in each initialiseFirebase alone, because this is a pure rename.

The fields and most methods are package-private or private. The compiler should catch any reference I miss inside the project. setEarnedPoint is public and is called from MainActivity on homeFragment and paymentFragment, so the payment fragment's method needs the same rename. That class still needs a look. Other callers of these names may exist in files I am not editing here. No new test is needed beyond a clean build. Any existing behaviour tests should still pass, with the adapter's join button receiving the same listener as before.